Several activities, including EditAlarmActivity and BedtimeSettingActivity, carry leftover noise around their activity result launcher: an explicit cast on the registration result and an import that nothing uses. Clean these up so the code reads plainly and builds without redundant-cast or unused-import warnings, with no change in behaviour.

Right now the EditAlarmActivity constructor builds an I1 contract with argument 2 and registers it through this.o(new xq(this), contract). It then casts the result to N1 before storing it in resultLauncher. The file also imports g7, which the class appears not to use. BedtimeSettingActivity has the same cast on this.o(new ec(this), contract) and the same g7 import, and other activities probably follow this pattern too. The cast is probably redundant because o likely already returns something assignable to the field's type. I still need to confirm that in o's signature. If o returns a wider type, dropping the cast would break compilation rather than just tidy things.

I prefer deleting the cast over retyping the field. Keeping the field as it is means no caller of resultLauncher changes. Removing the cast also lets the compiler catch a real type mismatch instead of hiding it. Before I remove g7, I'll search each file for any remaining use of it. The check is a clean build with no new warnings, plus confirming the launcher these activities use still starts and returns results as it does now.